The remote-control panel for the IRLinc device, and its sibling panels, use numbered field names for their borders and layout managers, such as border1 through border5, gridLayout1 through gridLayout4 and gridBagLayout1 through gridBagLayout5. Nothing in these names says which panel each one serves, so anyone changing the remote's look has to trace every assignment in the setup method to find the right object. I want these fields to have names that say what they lay out or decorate, with the same names used across the similar panels. The screen must look and behave exactly as it does now.

Today the IRLincUI panel builds its whole remote in jbInit. Its borders are fields named border1 to border5, assigned there from BorderFactory calls: a compound gray line border, a 10-pixel dark grey matte frame, a compound lowered bevel border, and two empty borders with insets (0,20,10,20) and (10,0,20,0). The layout managers are fields too: borderLayout1 and borderLayout2, gridLayout1 to gridLayout4, and gridBagLayout1 to gridBagLayout5. Each one except gridLayout3 is set on one panel, and some are tuned in a separate spot. For example, gridLayout2 gets three columns for controlColumnsPanel, and gridLayout4 gets two rows for statusPanel. Reading the code means jumping between the field list and the setLayout calls just to learn that gridBagLayout4 belongs to the header.

The problem is naming only. The numbers carry no meaning, and the panels they serve already have clear names such as headerPanel, channelPanel, volumePanel and muteLastPanel. So I rename each field after the thing it serves. The frame border becomes outerFrameBorder, the border on numberPanel becomes numberBorder, and the border on controlColumnsPanel becomes controlColumnsBorder. The two compound borders become grayLineBorder and loweredBevelBorder, after what they draw. The layouts become remoteLayout for the panel itself, then headerLayout, backlitLayout, backlitContentLayout, controlColumnsLayout, channelLayout, numberLayout, muteLastLayout, volumeLayout and statusLayout. gridLayout3 gets the same 4 rows, 3 columns and gaps of 5 as the number grid, so I call it spareKeypadLayout. I still need to check where it is applied, if anywhere, so the name doesn't mislead.

I could go further. I could turn these into local variables in jbInit, or pass the borders and layouts straight to setBorder and setLayout. I'm not doing that. The fields are package-private and might be used from elsewhere in the package, and the listener adapter classes live next to this one. Keeping them as fields with the same types and initial values means only the identifiers change. No construction order moves, and no setter call is added or dropped. The comments in jbInit about the matte frame, the single-row GridLayout and the two status rows stay as they are and now read more clearly next to the named fields.

The same numbered fields appear in UUIRTUI, which is built the same way. IRLincSetup has its own gridBagLayout1 and gridLayout1 for formPanel and the delay row filler. I'll rename those alongside, using the same vocabulary in both remote panels, so a reader who learns one can read the other. In the setup dialog the names are formPanelLayout and delayRowLayout. Before finishing I'll search the project for every old identifier. Any reference I miss outside these files is a compile error, which is easy to catch. Any reference by string, such as reflection or a form file, would not be caught, so that search matters.

The edge cases are small. I need to rename every use of a field, including the lone statusLayout.setRows(2) call and the setHgap and setVgap calls on backlitContentLayout, which are easy to miss. I also must not swap two names by mistake. gridLayout1 and gridLayout3 are set up almost the same way, so I'll match each to its setLayout target rather than to its settings.

No behaviour should change, so what needs testing is that everything still compiles and renders the same. A test could build the panel and assert a few things. The panel's own border should be a MatteBorder. controlColumnsPanel should have a GridLayout with 3 columns, statusPanel one with 2 rows, and numberPanel one with 4 rows, 3 columns and gaps of 5. The header, channel, volume and mute-last panels should use GridBagLayout. If those hold before and after the rename, the refactor is correct.